On Android 12 and later, tapping the permits widget after the signed-in user changes still opens with the previous user's name. Once the widget refreshes, the tap should carry the current name so that the app shows the right person's driving permits.

In MiDgtWidgetPermisosAppWidgetProvider, PENDING_INTENT_FLAG is FLAG_MUTABLE alone on S and above, and FLAG_UPDATE_CURRENT alone below S. The system matches an existing PendingIntent by request code and intent, not by extras. So on S+, when the widget is rebuilt after a user change, it probably gets back the old PendingIntent with its stale "permiso-conduccion" extra. The visible text updates, but the tap target does not. Below S, FLAG_UPDATE_CURRENT already replaces the extras. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+ rather than make a unique request code per update. That keeps one PendingIntent per widget and stops old ones piling up. I also update the flag's comment to explain why.

The test should save "Iñaki" with some permits and create a widget. It then saves "Marta" with an empty list, runs "actualizar-permisos" through the Cordova plugin, and calls onUpdate for that widget. It checks that the text reads "Hola Marta." and that the tap intent's "permiso-conduccion" extra is "Marta".